Two things go wrong in the study session that opens from a lesson. First, a word marked as learned on the flash card does not stay learned, or it shows up again in the same session. It should keep its mark, leave the session at once with a full score, and the session should carry on with the other words. Second, the session screen does not fully hide the lesson screen under it. The lesson can show through, and a tap on an empty part of the session can reach the lesson's controls, such as a word's speak button. The study screen should cover the lesson completely and take every touch.

The flash card job in the study tests marks a word learned and then unmarks it. After that it presses the check button and only asserts that the next page is a DETAIL page for a different word. It never marks the word a second time, and it never checks what the session does with a word the user has declared learned. The study utilities, AKStudyUtils, still have resetStudyState, which clears learned, learnedBefore, score and level, plus a bare saveStudyState. Probably one of these runs on the marked word as it passes through the session, so the mark is wiped instead of the word being retired. I am removing both helpers. I still need to look at every place that called them and make sure a marked word is saved learned and dropped from the session queue.

To pin this down, the flash card test continues past the unmark. It waits for the flip animation, taps img_mark_learned_back again, and presses the fab. Then it answers the remaining pages in a loop and asserts on every page that the current word is not the marked one. The loop is capped at 40 iterations so a session that never ends fails instead of hanging. When the loop ends, study() must be null, so the session really finished. The reloaded word must be isLearned with a score total of 100. That checks two things at once: the mark survives, and the word leaves the session.

The second problem is visual and about touch. The session fragment sits over LessonFragment. If its root has no opaque background, or does not consume touches, the lesson bleeds through and taps reach it. I could assert on properties such as a background drawable or a clickable flag. That would tie the test to one particular fix and would not prove what the user sees. I prefer to check the outcome.

The check works by drawing the decor view into a bitmap twice, once with the lesson view visible and once with it invisible, and comparing the two. If they are identical, nothing of the lesson shows through. This needs real drawing, so choiceByMeaning runs under GraphicsMode NATIVE. The same test also checks that each option view differs from its corner pixel, so the study page is actually drawn and not blank. Without that, a blank window would make the cover check pass for the wrong reason. The test keeps the LessonFragment returned by startLearning so it can reach the lesson's view.

For touch, the typing test sends a raw down/up pair to the decor view. The tap lands at the centre of the speak button in the second row of rcv_lesson, whatever lies over it. It then runs the loop and asserts that the heard list did not grow, so no sound was started from the lesson underneath. Dispatching through the window, rather than calling performClick on the button, is what makes the test meaningful. One edge is that the row must exist and be laid out under the session. The chosen word, cocoon, must leave that point over empty space beside the keyboard and not over a key.

The pager over the lesson screen in LessonJobsTest gets the same cover check, since it has the same layering problem. Separately, updateLessonScores compares toMinutes against 24 * 60 * 60, which is a day in seconds, so the doubling window is wrong. I am correcting it to 24 * 60, one day in minutes.